In the error-analysis fragment's page-change handling, the currently selected question is held in a one-letter local named `b`. That makes the code that picks the sub-question and decides whether to show the comment count hard to read. Give it a descriptive name without changing behaviour.

When the position changes, the handler stores it in `nowPosition`. It then fetches the `Question` at that index of `questionLiat` into `b`. It passes `b.questionList.get(b.getCileIndex())` to `setOnQuestion`, loops over the list, and finally checks `isShowstatus()` on the same child. That check chooses between calling `showNum` with its comment count and hiding `llComment`. The name `b` says nothing about what it holds, and the same expression is repeated several times with it. I am renaming it to `question`, matching the clearer local names going in elsewhere (`ringUri`, `chosenIndex`, `encrypted`).

This is a pure rename inside one method, so nothing outside it needs updating. I still need to confirm that `question` doesn't shadow a field or another local in that scope, and that the loop in between doesn't use `b`. I'm not pulling the repeated child lookup into its own variable here, to keep the edit minimal. No new test is needed. The existing behaviour on page change, which sub-question is shown and whether the comment bar is visible, should stay the same.